On the checkout sheet, a callback that takes a value runs the action every time it fires. A double tap can therefore repeat the action. It should always call the most recent handler and accept at most one call in any 700 ms window.

Today SwitchedTransform is built from a delegate and a kind byte, and m() switches on the kind to transform the value. None of its kinds throttle calls, and none read a handler that can change between compositions. The checkout sheet needs a one-argument callback that hands its value to whatever Function1 the latest state currently holds. It must ignore calls that arrive within 700 ms of the last accepted one. ContentCallback kind 24 does the same thing for zero-argument lambdas.

I am adding kind 17. It gets its own constructor that stores a shared long[] for the last accepted uptime and the MutableState holding the latest lambda. The delegate is null for this kind. The check runs before the switch, so the existing cases never see a null delegate. I use SystemClock.uptimeMillis because wall-clock changes must not affect the window. A call is accepted when now - lastCall[0] >= 700. Accepted or not, the method returns vd7.a, which is probably the unit value. A test should pin three things: a second call inside 700 ms is dropped, a call at exactly 700 ms goes through, and swapping the state's lambda takes effect on the next call.